The payment options dialog controller is hard to read and no longer builds cleanly. It reaches its arguments bundle, its root view and its host activity through short members with unclear names (`f_3`, `o_2`, `r()`). Anyone reading the purchase, product-loading or sign-in paths has to guess what each one means. The link-click handler it imports has also moved to a different package.

The controller should use plainly named accessors for its arguments, view and activity, matching the other dialog controllers. It should point at the handler's current location. Behaviour must not change.

This controller reads three things from its base class through opaque names. `f_3` is the arguments bundle, which both setup branches use to pull the `get_issues_result` parcelable into `getIssuesResponse`. `o_2` is the inflated root view, used for its context, its resources and `findViewById` lookups such as `products_loading_view`. `r()` returns the hosting activity, which is cast to `Context` or `SleepTimerActivity`, or used to start the purchase intent sender and build themed alert dialogs. Nothing in the names says any of this, so every call site has to be read against the base class to be understood.

The fix I want is to go through descriptively named accessors on the base controller instead: `getArgs()`, `getView()` and `getActivity()`. The other dialog controllers are moving the same way. `CreateAccountFragment` reads its bundle through `getArgs()` and its activity through `getActivity()`, and `IssuesLoadCallback` asks its controller for `getActivity()`. Doing this controller with the same names keeps one vocabulary across them.

I could add local aliases or rename the fields in place. Calling the accessors everywhere is simpler, though, and keeps the view lookup fresh rather than cached in yet another field. Each replacement should be a one-for-one swap with the same casts and arguments, so behaviour stays as it is.

Edge cases to keep in mind:
- `onPosition` currently bails out when `o_2` is null. It must keep that early return, now keyed on `getView()` being null, before reading `productsItemsView`'s first child and the toolbar height.
- The SKU lookup runs on a background thread after `serviceBoundLatch.await()` and then asks the view for its context. `purchaseInApp` and its retry path do the same.
- If the view or activity is gone by then, the accessor probably returns null just as the old member would have. I should confirm that the accessors really return the same objects as `o_2` and `r()` before relying on that equivalence.
- I am not changing lifecycle handling here.

Stale comments need a look. The comment in `onPosition` still mentions `o_2`. Others refer to `a(int, int, Intent)` and `c(View)`. Those are left as they are in this pass.

Beyond the accessors, the `LinkClickHandler` import has to change from `app.util` to `app.links`. A few other files that use the same accessors or moved identifiers change alongside: `CreateAccountFragment`, `IssuesLoadCallback`, and `BookmarkMenuItem`, whose string id now comes from `StringResourceIds`. It is probably worth a project-wide search for any remaining `f_3`, `o_2` or `.r()` users so the base class's old members can eventually go.

A test should pin down four things:
- Both setup branches still read `get_issues_result` from the arguments into `getIssuesResponse`.
- `onPosition` leaves the point untouched when there is no view.
- When there is a view, `onPosition` sets `p.y` to the first child's height plus the toolbar's height, and `p.x` to the `dialog_width` dimension.
- The sign-in row still opens the issues root with the host activity as context.

Beyond those, compiling the module confirms the new import path resolves.